Fragment member injectors set the Android injector on fragments through a base-injector method named `a`, which says nothing about what it does and makes these classes hard to read and maintain. The call should use the descriptive method name, matching the other base injector calls.

In `ReminderFragment_MembersInjector.injectMembers`, the first step sets the Android injector by calling `DaggerFragment_MembersInjector.a(instance, androidInjectorProvider.get())`. The rest of the method already uses clear names such as `FeeFragment_MembersInjector.injectViewModelFactory`, `injectMainIntent` and `injectNavigator`. Only this call stands out, and it is unclear what it does. `CreditsFragment_MembersInjector` has the same call, and I am renaming it there too, along with its unclear `p9.a_2` provider types, which become `javax.inject.Provider`.

I am switching this call to `DaggerFragment_MembersInjector.injectAndroidInjector`. I am keeping the argument and the order as they are, so the injector still goes in before the FeeFragment fields, as the comment requires. This only works if `injectAndroidInjector` exists on that class with the same signature, so I still need to check that. I also need to check whether this file's provider fields use the `p9.a_2` type and need the same rename, and whether other injectors still call `a`. A test should confirm that `injectMembers` sets the android injector on the fragment, along with the other fields, from their providers.